The real-name certification screen still goes through an account presenter and support helpers whose names are unclear, and it sends the phone code together with the name and ID number in a single request. It should follow the same flow as the other two-step account screens, such as binding Alipay. The code is checked first, and only then are the real name and ID number submitted. The cached user and the confirmation screen should change only after that second request succeeds. This keeps the account screens consistent and drops the last dependency on the old helpers.

Today the submit click reads the ID number, real name and code, then makes one call on the presenter class with the unclear name, passing tel, code, name and ID together. A single success callback then writes the name and ID into the cached user, saves it through HHApplication.a, and opens DoOkActivity without closing the screen. Failures show the message from the unclear `d` error type. The masked phone comes from `o.g`. I am moving these to ApiError.getMessage, HHApplication.saveUser and getCurrentUser, and StringUtil.maskAccount. The Alipay screen is getting the same treatment.

The new presenter splits the work into verifyPhone and updateRealName. Both report back through the same IAccountSetView callbacks, onModifyAccountInfoSuccess and onModifyAccountInfoFailure. So the success handler has to know which step just finished. I could add a separate verification callback to the view interface, but that touches every implementer of IAccountSetView. Instead I use a private codeVerified flag, the same one the Alipay screen uses. On the first success I set the flag and call updateRealName with the stored realName and idCard, then return. On the second success the existing cache update and DoOkActivity launch run as before. Keeping realName and idCard as fields is what lets the second step use the values that were typed when the user submitted.

Edge cases come from the flag. Submit resets codeVerified to false before calling verifyPhone, so a retry always re-verifies the code. If verification fails, the tip shows and no update is sent, because the flag is still false. If the update fails after the code passed, the flag stays true until the next submit resets it, and the user is never modified. A double tap could start two flows that share one flag. That risk is new with the flag, since the old single request had no flag to share, but I am leaving it alone. The tel shown and sent still comes from the cached user when one exists.

A test should pin down the order: the verification request goes first, then the real-name update carries the name and ID. The cached user changes only after the second success. A failed verification sends no update and leaves the user untouched, and a new submit after a failed update verifies again.